Every stage map class carries its own copy of the same loop that turns the `blocks` table into platform tiles: a top row of 49, 50s and 51 over body rows of 52, 53s and 54. Any fix or tweak to that layout has to be repeated in each class. I want one shared place for it, with every map still coming out the same.

In MapCreate16 the `blocks` table has one entry, {8, 0, 22, 1}. The inline loop walks columns b[1] through b[2] and picks k as 0 at the left end, 2 at the right end and 1 between. It writes 49 + k on row b[0]. It then fills up to b[3] rows below with 52 + k, stopping at h, and only where the cell is still 0. A top therefore always overwrites, and a body never covers a top written earlier. MapCreate7, 15, 12, 6, 2 and 10 carry the same loop word for word, and so probably do other map classes.

I'll move this into a `putBlocks(map, blocks)` helper on the shared MapCreate base. It takes h from the array's row count instead of from a local. Each subclass then just calls it, and the block comment shrinks to the format line. The write order, the zero-only body rule and the h bound must stay exactly the same. Overlapping blocks like those in MapCreate2 and MapCreate10 depend on them. A test should compare each map's tile array against the output of the old loop. It should include a block with zero body rows, a block whose body would run past the last row, and a top placed over an earlier body.